The adapter classes are cluttered with casts that do nothing: strings cast to CharSequence before TextUtils.isEmpty or setText, the activity cast to Context when building a dialog, values cast to Object before map lookups or super calls. There is also an import that exists only for one of those casts. The noise makes simple checks hard to read and hides the casts that matter. I want these classes, starting with the extension-loading task, cleaned of redundant casts and unused imports, with no change to behaviour.

Right now ExtensionLoadTask casts fileName and selectedExtension to CharSequence before calling TextUtils.isEmpty. It casts list to Object before handing it to super.onPostExecute, and it casts adapter.activity to Context when constructing the Dialog with R.style.ThemeCommentDialog. A String already is a CharSequence and an ArrayList already is an Object, so those conversions are widening and the compiler applies them on its own. The Context cast is the only reason android.content.Context is imported, so the import goes with it. I still want to confirm that the type of adapter.activity is a Context subtype, probably an Activity. If it were not, the cast would be a real downcast and dropping it would break the build instead of tidying it.

I am removing the casts rather than, say, adding generics to the raw AsyncTask and ArrayList uses. That would be a wider change to signatures, and the goal here is readability with identical bytecode semantics. Overload resolution needs a quick check: TextUtils.isEmpty has a single CharSequence form, and for setText a String still resolves to the CharSequence overload, not the int one. The same cleanup applies in MenuItemClickListener, OutputOptionAdapter, FileListAdapter and DeleteFileTask. In DeleteFileTask the dropped cast is to Boolean, a narrowing one, so it could have thrown on a non-Boolean result. That case deserves a second look even though onPostExecute takes Object anyway.

A test should pin down that nothing observable moves. A null or empty fileName still skips the lookup. A null or empty result list still logs "Can not get option for this request" and builds no dialog. A non-empty list still opens a fresh dialog with the known extension ticked.